The method implementations carry casts that do nothing: a doubled array cast such as (int[])(int[]), and casts to a type the expression already has. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In the class-descriptions method, the objTypesReturned and proplist parameters are each checked with instanceof and then cast twice, as (int[])(int[])objArg and (String[])(String[])objArg. The second cast has no effect, since the first already produces the array type. This is pure noise. Nothing fails, but the doubled cast makes a reader wonder whether some conversion is meant. The same pattern runs through the sibling method implementations. Some of those also cast return values such as getObjectStore() or getTargetObject() to a type they probably already return.

I keep one cast where two were stacked and leave the instanceof guards alone, so a value of the wrong type is still ignored exactly as before. I am not adding generics or other restructuring; this is a cleanup, not a redesign. Dropping a cast on a return value is only fine where the declared return type already matches, so the compiler must confirm each one. No test should change. The existing tests for these methods passing unchanged is the check that behaviour is identical.